Scenario files that declare a constructor parameter with type char cannot build the capability or attribute that needs it. The value reaches the constructor as a String rather than a char, so a class such as a capability taking a char range fails to load. Char parameters should arrive as real characters, in both the agent-level and the standalone parameter parsing. Saving the environment to XML also leaves the output file open after writing. It should be closed whether or not the write succeeds.

In XMLUtils, the two places that turn parameter elements into constructor arguments handle every primitive type name by parsing the text. For byte they use Byte.parseByte, and for short they use Short.parseShort. The char branch is the exception: it stores getTextContent() as is, which puts a String into the Object array. A reflective constructor that expects char then has no match, or the call fails. One branch fills parameters[k + 2], after what are probably the environment and agent slots, and the other fills parameters[k]. Both need the same fix, so I take charAt(0) of the text content, which boxes to a Character. Empty text would then throw. I think that is acceptable, since a char parameter with no character is malformed.

The save routine wraps a new FileOutputStream in a StreamResult and never closes it. I open the stream in a try-with-resources and build the StreamResult inside it. The FileNotFoundException handling still applies. Closing can throw IOException, so the outer block needs an IOException catch after the FileNotFoundException catch, because the subclass catch has to come first.

A test should write a small scenario with a char capability parameter and a char attribute parameter. It should load that scenario and check that the attribute holds the exact character, for example 'L'.